In the contest entries pager adapter, the `FeedCardType` enum is named as if it were a feed-card concern. Here it actually acts as the classification of contest entry content. Someone reading the type-mapping block and the ordinal-based fragment selection has to guess that these feed card values stand for contest content kinds. I'd like this file to refer to the enum by a name that says what it means in this context. Behaviour must not change at all: the same content strings must map to the same values, and the same fragments must be built.

Today the adapter reads `getContentType()` from each `ContestParseIdNType` entry. It trims the value and compares it case-insensitively against "Question", "Poll", "Media", "Article", "Links" and "Videos", which map to the matching `FeedCardType` constants. A null or unrecognised value falls back to `EMPTY`. It then switches on `type.ordinal`, so fragment selection depends on the enum's declaration order, and the comment says anything outside ordinals 2–5 gets a blank fragment. The code works. The problem is only that `FeedCardType` reads as a feed concept while here it classifies contest content.

I'll use an import alias, `FeedCardType as ContestContentType`, instead of renaming the enum in the activity package. A real rename would touch every feed usage and shift the meaning elsewhere. An alias is local to this file, keeps the same type and the same ordinals, and can't affect the `when` branches. I'll update every reference in the mapping chain and the comment about declaration order so nothing still names `FeedCardType`. Leaving a mix would not compile, because Kotlin hides the original simple name once it is imported under an alias, and it would defeat the purpose anyway. The compose screen is getting the same treatment with `PostContentType as PostTab`, so this matches what's happening in related files.

Because the alias is the same enum, null input, whitespace-padded strings, mixed case and unknown strings all behave as before. I'm deliberately not touching the ordinal switch in this pass. A test should still pin down that each recognised string yields the expected constant and that null or unknown input yields `EMPTY`. It should also check that the fragment built for each ordinal is unchanged, which guards against anyone later reordering the enum behind the alias.